The subscription screen's top bar refers to Compose layout pieces through unclear single-letter members: `Arrangement.a`, `Alignment.Companion.k`, `.a`, `.e`, a `LayoutNode.a` node-constructor type, and `androidx.compose.foundation.b.b` for click handling. Nobody can tell at a glance which alignment or arrangement is meant or what that call does, and the code depends on concrete internal types.

I want every one of these references to use the named public Compose accessors and types, so the screen reads clearly and survives library updates. Layout and click behaviour must not change.

Right now the composable lambda for the subscription screen gets its layout constants from opaque fields. The row arrangement comes from `Arrangement.a`. The vertical alignment comes from `Alignment.Companion.k`, typed as `BiasAlignment.Vertical`. The box alignments come from `Alignment.Companion.a` and `.e`, typed as `BiasAlignment`. Every node constructor is held in a `LayoutNode.a`. The header, the badge and the device status item all become clickable through `androidx.compose.foundation.b.b(...)`. The local variable names already say what each one should be: `arrangement`, `centerVertically`, `topStart`, `center`, and `nodeConstructor` with its badge, status, menu and banner variants. The problem is that the right-hand sides do not say the same, and the code is tied to concrete implementation classes.

I'll take the meaning from those variable names. I'll use `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()`, `getTopStart()` and `getCenter()`. These getters return the interface types, so I'll widen the declarations to `Alignment.Vertical` and `Alignment`. I won't cast back to `BiasAlignment`. `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` take the interface types anyway, so nothing downstream needs the concrete class. `ComposeUiNode.Companion.getConstructor()` is a plain factory, so each constructor local becomes a `Function0`. That fits how it is used: it is handed to the composer to create the node, never called through a class-specific API.

For the clickable calls I'll use a `ComposeUnits.clickable` helper next to the `ComposeUnits.padding` that already wraps the header and badge modifiers. I still need to check whether `ComposeUnits` already has `clickable` and add it if not. I'll keep the argument list exactly as it is: the modifier, the enabled flag, two nulls, the remembered `Function0` callback, and the trailing mask. The header passes `clickEnabled` with mask 14. The badge and status pass `false` with mask 15. Those masks control which defaults apply, so I must not change them. I could spell out named arguments instead, but that would mean re-deriving what each bit covers and could quietly change the enabled semantics. Keeping the masks avoids that risk.

Both branches of `if (selecting)` use the same arrangement and vertical alignment locals, so I'll change them once at the top where they are declared. The `center` local is declared after the header row and used for the status box's measure policy, so it needs its own replacement. The `topStart` local feeds the outer box policy in the non-selecting branch. The remember/`updateRememberedValue` pattern for `HeaderClickAction`, `ContextAction` and `DeviceStatusClickAction` stays as it is. Only the modifier wrapping around those callbacks changes.

Other screens probably use the same opaque references and should get the same treatment so the codebase stays consistent. That likely includes the echo page item, the audio tape UI and the intro action sheets, and may cover things like the local-context lookup, `Arrangement.INSTANCE.getTop()`, `getStart()`/`getBottom()` alignments, the image painter and the measure-policy setter type. The imports need a look too: `Function0` and the `Alignment` interface types have to resolve, and any import left holding only `BiasAlignment` or `LayoutNode` can go.

For tests, a compose UI test should render the top bar in both modes. With selection off, the header row should be vertically centred and start-aligned. Tapping the header should call `HeaderClickAction` only when `clickEnabled` is true. The badge and device status item should still respond to taps. With selection on, only the count chip and the close button should appear, in the same positions as before. A screenshot comparison of both states would catch any alignment swap, which is the main risk if I have mapped one of these members to the wrong getter.